MapViewModel_Factory takes its favorite-update dependency as an UpdateFavoriteUseCaseFactory, a factory type dedicated to that one use case. The favorite dependency should come through the shared use-case factory abstraction instead, so the map view model factory no longer depends on a one-off factory type.

Right now the MapViewModel_Factory constructor has five kinds of provider. There are ResultDispatcherProvider and JsonDecoderProvider. There is an InteractorFactory for stores and a UseCaseFactory for detail. Last is an UpdateFavoriteUseCaseFactory, which is used only for favorite updates. The favorite provider is the only one bound to a single use case. I want it to use the shared factory abstraction, which is the UseCaseFactory2 type in the interactor package. So I change the favoriteInteractorProvider parameter type and the import to match. The field that holds favoriteInteractorProvider probably needs the same type change. Any code that calls the provider to get an UpdateFavoriteUseCase also needs a look, because the method name or its generic shape may differ.

Other code changes with this. The place that builds MapViewModel_Factory has to pass a UseCaseFactory2. The UpdateFavoriteUseCase implementation or its factory has to satisfy that type, probably in the DI wiring. Once nothing uses UpdateFavoriteUseCaseFactory, it can go. A test should build the factory with a stub UseCaseFactory2 and check that the created MapViewModel still updates favorites through the use case it gets.